The StartUpPage view binding calls a helper with an unclear name, b_2.始, imported from butterknife.a. That is hard to read and does not match the binding helper the project's other view bindings are moving to. The startup page should bind its root layout, retry text and loading container through ButterKnife's standard utility, so it stays consistent and maintainable.

StartUpPage_ViewBinding binds three views: mClPageRoot as a ConstraintLayout, mTvRetry as a TextView, and mLlLoad as a LinearLayout. Each one goes through b_2.始, which takes the source view, the id, a field description and the expected class. The name tells a reader nothing. Sibling bindings such as SettingsPage_ViewBinding, RelativeDetailPage_ViewBinding and QJStuDetailPage_ViewBinding are also being moved off their odd helpers (b_2.始, Utils.ʽ, Utils.始) and onto Utils.findRequiredViewAsType. This file should follow the same pattern.

I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, field descriptions and view classes stay exactly as they are, so binding behaviour should not change. I still need to check that findRequiredViewAsType exists with this signature in the ButterKnife version on the classpath, and that nothing else uses butterknife.a. A useful test inflates the startup layout, checks that all three fields are non-null and of the right type, and confirms that a missing required id still fails.